The time-off details binding class is hard to read and maintain because its framework calls use short, unclear names. The overrides and calls for invalidating, checking pending bindings, executing bindings, requesting a rebind, notifying a property change and reading a LiveData value all go through these names, and the LiveData fields use an unclear type name. Sibling binding classes are moving to the standard data binding and lifecycle API names. This class should match them, with no change in behavior, so that it keeps overriding the right base methods and reviewers can follow its dirty-flag logic.

Right now this binding overrides `I()`, `C()` and `l()` and calls `i0()`, `d(139)` and `e()`. Every LiveData handler takes `androidx.lifecycle.h0_2`. The comments already explain what each of these does. `I()` replaces the dirty flags with 0x20000, cascades to `header` and `bottomActions`, and then asks for a rebind. `C()` checks its own flags under the lock and then asks the two includes. `l()` reads every LiveData with `e()` and casts the result to String. The names say none of this, so anyone reading the code has to work it out from the comments. The other bindings are moving to `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `getValue`, `MutableLiveData` and `ViewDataBinding`. If this file keeps the short names while its base class and the included bindings change, the `@Override` annotations probably stop matching and the calls into `header` and `bottomActions` break.

I will do a straight rename to the standard names. One alternative is to keep the short names and add forwarding methods, but that leaves two names for the same thing and hides which one the framework really calls. I will also keep the constructor's final call, now `this.invalidateAll()`. It has to stay last because it reaches into `header` and `bottomActions`, which are only assigned just before it.

I will keep the behavior exactly as it is. `invalidateAll` still assigns 0x20000 instead of OR-ing it into the flags. `hasPendingBindings` still checks the includes outside the synchronized block. Each `onChangeProperty` handler still reacts only to fieldId 0, sets its one bit and otherwise returns false. The slot-to-handler mapping in the switch stays in the same order, and slot 0 still goes to `onChangeBottomActions` with its `BottomActionsBinding2` cast. The masks in `executeBindings` stay as they are, for example 0x31000 for slot 12 and 0x38000 for slot 15. The String cast after `getValue()` still throws ClassCastException if a LiveData holds something else. The setter still sets 0x10000, notifies property id 139 and calls `super.requestRebind()`.

Some things outside this file need a look. The base `TimeOffDetailsBinding` has to declare `invalidateAll`, `hasPendingBindings` and `executeBindings` under these names, or the overrides will not compile. The header binding and `BottomActionsBinding2` need to expose `invalidateAll` and `hasPendingBindings`. Whatever view model hands out these LiveData fields probably has to return `MutableLiveData` now and not `h0_2`. Comments elsewhere that still refer to `l()`, like the ones in the schedule and drawer bindings, should probably be updated to the new names too.

The rename only works if every reference changes together. One `e()` or `h0_2` left behind would reference a name that may no longer exist, so I will search the file for each short name before I finish.

A test should pin down the behavior and not the names. After construction, `hasPendingBindings()` is true. After `executeBindings` runs and nothing is dirty, it is false unless an include still reports pending. `invalidateAll()` marks the included bindings as pending too. Posting a value to one of the `MutableLiveData` fields marks the binding dirty, while changes with any other fieldId are ignored. After a rebind, the note, reason, detail and status rows are hidden for both null and "". Calling the view model setter fires a property-change notification for id 139.